Across the ad loaders, the same ideas carry a different name in every class. The comma-separated load order is called split, fir, strings or str. The parameter that picks normal, bidding or flow loading is adtype, s, sign or styleCode. In YFNativeExpressAd this makes the strategy handling harder to follow. The names should be consistent and self-describing, with no change in behaviour.

In YFNativeExpressAd, the app strategy string is split on commas into an array named split. When it has exactly three parts, they fill firLoad, secLoad and thiLoad. Otherwise all three stay "-99", which loadAd does not handle. loadAd switches on a parameter called adtype, but the value it receives is a strategy code: "0" normal, "1" bidding, "2" waterfall flow. The name adtype is also easily confused with the ad type checks elsewhere. I'm renaming the array and the parameter to strategies and strategy, the same names used in the sibling managers, so a reader sees one vocabulary across classes. In the flow loader, the temporary thirdStage variable only feeds addAll, so I'm inlining it.

This is a rename plus one inlined variable. The length check, the index order, the switch cases and the flattening order of the third-stage infos all stay as they are. The "-99" fallback and the early onLoaded behaviour are untouched. I still need to check the other managers not yet changed for the same leftover names. A test should confirm that a strategy like "1,0,2" still maps to bidding, normal, flow in that order, and that a malformed strategy still leaves the "-99" defaults.